The measure and layout code in FlowGroupView uses local names that are hard to read. The measure-mode variables are called "widthModel" and "heightModel", although they hold MeasureSpec modes. The child corner coordinates in onLayout are the cryptic "cl" and "ct", even though they are the child's right and bottom edges. Rename these locals so they say what they hold, making the view easier to maintain. Measurement and layout behaviour must not change.

In onMeasure, the locals holding MeasureSpec.getMode results are named widthModel and heightModel. They are read only at the end, where the view chooses between the spec size and the computed maxWidth or totalHeight depending on whether the mode is EXACTLY. "Model" is misleading. These are modes, so I will rename them to widthMode and heightMode at both the declarations and the two ternaries. In onLayout, cl and ct hold initX plus the child's measured width and childTop plus its measured height. Those are the right and bottom edges passed to child.layout. cl even reads like "child left". childRight and childBottom match childTop, which already exists, and the parameter order of layout(l, t, r, b).

This is a pure rename of locals. Each variable is declared and used within one method, so no other code in the class or elsewhere refers to them. Nothing public or overridden changes. I will keep the arithmetic, the EXACTLY comparisons and the margin handling exactly as they are. No new test is needed beyond confirming the class still compiles. If layout tests already exist, they should pass unchanged, because the measured dimensions and child bounds stay the same.